The custom list "prepare to play" overlay is still built against the old in-house player abstraction (its own component interface, playback control and app config). The rest of the player UI is moving onto the doikki video player library's controller, so this overlay can no longer be added as a component alongside the others. It needs to plug into that library's controller. When the user accepts playing over mobile data, the library's own mobile-network setting must be turned on, so the library's checks honour the choice. The stored user preference must still be saved.

Right now CustomListPrepareView extends FrameLayout and implements the in-house ControlComponent. It holds a PlaybackControl in its public controller field, which it receives through setController. In the four variants of the network-warning "continue" click handler it does three things. It hides netWarningLayout, persists the choice through UserSession.saveMobileNetworkAllowed(true), and flips AppConfig's mobileNetworkAllowed flag before calling controller.start(). It also carries empty overrides for setVideoSize, showWithAnimation and setLocked.

The need comes from the player switch. The sibling views are already being moved: the complete view, the error view and the details VOD control bar. They now implement the library's IControlComponent and hold a ControlWrapper. The complete view now reads VideoViewManager.instance().playOnMobileNetwork() before replaying. If the prepare view keeps writing to AppConfig, the user's acceptance would never reach the flag the other views and the library consult. They would keep showing the mobile-data warning. So the flag has to be written through VideoViewManager.instance().setPlayOnMobileNetwork(true) in every one of the four click handlers. I can't fix just one.

I'm not adding an adapter that wraps the old ControlComponent around the library's controller, though that would leave this file mostly untouched. The other views are being ported directly, so one view behind an adapter would just keep two abstractions alive. I'll implement IControlComponent directly and change the controller field's type to ControlWrapper. The hook becomes attach(ControlWrapper). The no-op overrides take the interface's names: setProgress, onVisibilityChanged and onLockStateChanged. I'll match the error view, which gets the same set of renames. The setProgress override keeps the parameter names videoWidth and videoHeight. That is misleading for a progress callback, but the body is empty, so it doesn't affect behaviour. The controller calls still used here are start() on the wrapper, plus whatever the untouched state-handling code needs. Those probably still resolve on ControlWrapper, but I should confirm the code compiles against it. UserSession stays as the persistence for the user's preference and keeps its unnamed import.

Edge cases come mostly from ordering. The preference is saved and the library flag is set before start(). That way the wrapper doesn't bounce straight back into the warning. controller is only assigned in attach. A click before the view is attached would still fail with a null pointer, as it does today. @Override on every method should catch any signature I get wrong against IControlComponent. Other places that still read AppConfig's mobile flag, or restore it from UserSession at startup, need a look. They probably have to seed VideoViewManager's setting too.

A test should attach a ControlWrapper to the view and trigger each continue button. It should then assert that netWarningLayout is gone, the UserSession preference is saved, playOnMobileNetwork() reports true, and start() is called on the wrapper. It should also confirm the view can be registered on the library's controller as a component.